The return screen still calls the old menu factory and older method names: createReturnList, selectButton, hide and setFocused. The other menu screens are moving to the renamed screen-factory and panel API. This screen has to build and behave the same under those names, or it will fall out of step.

Right now ReturnScreen casts PlaybackController3.player to MenuFactory and builds its panel with createReturnList(game). applySelection forwards the position to the IndexedButtonPanel through selectButton. After the tick and the 250 ms sleep, when a next screen exists, it calls hide() and host.setFocused(next), then next.refresh(). Sibling screens such as ItemMenu, StartMenu and SelectionPanel now cast to AbstractScreenFactory and use names like close, setCurrentMenu and setOption. So this class has to follow or it won't line up with them.

I'm renaming only. The factory call becomes createPanel, and applySelection becomes setOption, which probably matches the setOption call SelectionPanel now makes on its host. Inside it I call applyIndex. In the transition I call close() and host.setCurrentMenu(next). The null check, the sleep and next.refresh() stay as they are. Other callers of applySelection still need a look. A test should check that setOption moves the panel index and that, with a non-null next, the screen closes and next becomes current.